The scheme test list adapter still uses FaceURLSpan from the old framework intent-scheme package, which is moving away, and typing the row's link as URLSpan ties it to that class. The adapter should use the relocated span so test rows still open their schemes.

Right now MyAdapter builds one row per position in getView, and positions 0 to 16 each map to one fixed scheme URL. That URL is wrapped in a FaceURLSpan imported from com.fenlezo.framework.dataFaceLoadView.faceProcess.intentScheme, and the span is held in a local openSpan declared as URLSpan. The span class now lives in com.fenlezo.zhe800.common.share.utils.scheme.test, so the import has to point there.

I'm also widening openSpan to ClickableSpan. The local is only used for setSpan with LinkMovementMethod, so the more general type is enough. It also keeps compiling whether the relocated FaceURLSpan extends URLSpan or ClickableSpan directly, which I still need to check. I'd probably keep the variable typed to the common base rather than to FaceURLSpan itself, so the row code isn't tied to one span class. The URLSpan import goes away along with the old package import. A check should confirm that tapping rows 0 through 16 still opens their mapped schemes.